In the picture adapter for the "release / like" selection screen, the local that holds the selection-map key is spelled `koy`. It reads like a typo, and it makes the selection toggle harder to follow. The goods adapter has the same logic with the same misspelling. Both should use a plain, correctly spelled name so the two adapters read the same way. Behaviour must not change: same keys, same count updates, same events.

In the toggle handler, `koy` is built as `KEY + postion`, where `KEY` is the "ReleaseImage_" prefix, according to the comment just above it. It is then used in three places. It is the key for `items.put` when an item becomes selected. It is the key for `items.remove` in the deselect branch. It is also the key for `items.remove` in the final branch that flips the item back. The map comes from `ReleaseLikeCache`, and each branch also adjusts the stored count and writes the map back with `setItems`. Nothing is wrong at runtime. The name is just a misspelling of "key", and it sits next to another odd spelling, `postion`.

I am renaming the local to `key` in all three uses and leaving everything else alone. The key's value, the count arithmetic, the cache writes and the EventBus posts stay exactly as they are. I am not touching `postion` here, because it is probably a parameter. Renaming it would widen the scope, and any other uses of it still need a look first. The goods adapter gets the identical rename so the two adapters keep matching. Because the string value is unchanged, picture and goods keys still stay apart through their prefixes. No new test is needed, but existing selection behaviour should still pass: selecting and deselecting should add and remove the same prefixed key.